The runnable classes that RasterContentView posts for its shadow work have generic names: RasterViewTaskRunnable and RasterViewRunnable. The touch forwarders on TransformOverlay are named Primary, Secondary and Tertiary. None of these names says what the class does. Give each one a name that states its job, so readers can find the right one without opening it.

RasterContentView posts RasterViewTaskRunnable to the shadow image view when params.shadowParams.visible is true. Per its doc comment, that class calls postShadowRefresh once layout gives the raster view a size. When the shadow fades in, the view passes RasterViewRunnable as the animator's end action, and that class calls onShadowFadeIn. The two names are nearly identical and hide the difference between a refresh and a fade-in. I am renaming them to ShadowRefreshRunnable and ShadowFadeInRunnable and keeping their bodies, constructors and the public view field as they are. In this file I only need to update the two call sites. The posting, the setImageResource(0) branch and the alpha animation stay the same.

The same problem exists in TransformOverlay. PrimaryTouchForwarder, SecondaryTouchForwarder and TertiaryTouchForwarder map to the reflect-horizontal, reflect-vertical and scale-rotate buttons. I am naming each forwarder after its button lookup. Because these are pure renames, no behaviour should change. A compile, plus a check for leftover references elsewhere in the project, is the main thing to verify.